In the red-envelope (hongbao) bottom dialog, registering a cancel listener has side effects right away. It stops the spin animation and tells the open listener the envelope was cancelled, even though the user has not dismissed anything. The open listener's cancel should fire only when the dialog is actually cancelled, followed by the caller's listener. Separately, tapping open again starts a second rotation on top of the running one. Repeated opens should keep a single spin.

Today `setOnCancelListener` calls `stopAnimator()` and `mlisener.cancel()` on the spot, then passes the caller's listener to the superclass. Merely configuring the dialog therefore reports a cancel to `mlisener` and halts any spin, which is exactly what the doc comment's own wording describes. The fix is to register a wrapping `OnCancelListener` with super. Its `onCancel` stops the animator, calls `mlisener.cancel()`, and then forwards to the given listener if that listener is non-null. Registering with null should still get the spin-stop and open-listener cancel on a real cancel, so the null check belongs only around the forwarding call. I also need to revise the javadoc on `setOnCancelListener` and on `mlisener`. The requirement changes from "set before setOnCancelListener" to "set before the dialog is cancelled once setOnCancelListener has been called", because `mlisener` is now dereferenced at cancel time. A caller who never sets it would now hit a null there rather than at registration.

In `openAnimator`, each call builds a fresh infinite `ObjectAnimator` and overwrites the field, leaving the old one running with no way to stop it. Cancelling any existing `rotationAnimator` before creating the new one fixes that. Tests should check three things: registering a listener does not call `mlisener.cancel()`; a dialog cancel calls it, then the caller's listener, and stops the spin; and double-opening leaves only one animator running.